NattGuardSnapshot carries each value twice: once under its real name, and again under an alias used by the keepalive consumer (targets, requirements, sessionId, observer). The duplication is confusing and easy to get out of sync. The snapshot should expose each value once, under its meaningful name, and readers should use those names.

Right now the NattGuardSnapshot constructor assigns each argument twice. networks is also stored as targets. observedSlotMaxima is also stored as requirements and observer. observationStartedWallMs is also stored as sessionId. KeepaliveLambda reads the alias names: result.targets, result.requirements and result.sessionId. I want to drop the aliases and point the lambda at networks, observedSlotMaxima and observationStartedWallMs. In the lambda I'll keep the local names (targets, requirements, sessionId), because the tracker logic below is written in those terms and only the source of each value changes. The values are identical to what the aliases held, so behaviour shouldn't change. The start time still feeds tracker.sessionId exactly as before.

The protector still refers to a KeepaliveSnapshot type, so I'll switch it to NattGuardSnapshot too. The class can become final, and the constructor and copy parameter names should become meaningful ones. Anything else that reads observer or the other alias names (the comment mentions a "contribution choice") probably needs updating as well, and I'll search for them. A test should check that the shortage tracker produces the same updates for the same snapshot, including the stopping reset and a session change when the start time changes.